In the customer special-info supply screen, the helpers that store typed text into the activity's fields have names that say the wrong thing. The driver card id goes through a helper named for the operator phone. The insured name goes through one named for the owner phone. The operator phone goes through one named for a beneficiary name. Many other watchers are the same. This makes the form hard to read and easy to wire wrongly when someone edits it. Each helper and its parameters should be named for the field it actually writes, and the runtime behaviour must stay exactly as it is.

Each text watcher in the activity is a HideTextWatcher lambda that hands the text to a small helper, and the helper assigns one field. The assignments are correct, but the names are not. setOperatorPhone writes driverCardId, setOwnerPhone2 writes insuredName, setOperatorName writes insuredPhone, and setInsuredPhone writes insuredCardId. Among the private helpers, setBeneficiaryName writes operatorPhone, setInvoiceNumber writes driverPhone, setRemark writes insuredHolderCardId, and setDriverIdNumber writes policyholderName. The names look like leftovers from other screens or other fields. The doc comments above several of them ("Fed by operatorMobilePhoneWatcher and writes operatorPhone") already state the real target, so the comments and the names disagree.

The fix is to rename every one of these helpers to a save-prefixed name built from the field it writes. That gives saveDriverCardId, saveInsuredName, saveOperatorPhone, saveContactsName, and so on, and each watcher calls its matching helper. In the companion helpers, parameters named phone or operatorName also hold card ids and names, so I rename those to cardId, name or phone to match. The assignments themselves stay the same. assignPendingValue becomes saveDriverName and setSupplyValue becomes savePolicyholderCardId, since those are the fields they write.

I could instead drop the helpers and assign inside each lambda. That would be shorter, but some helpers take the activity as a parameter and sit in the companion as public, @JvmStatic functions, while others are private members. I am not sure the watcher lambdas are the only callers of the companion ones. Keeping the same shapes and only fixing the names keeps this a pure rename and leaves any other callers intact once they are updated. Changing the calling style can be a separate step.

Some things need care. driverMobilePhoneWatcher and driverPhoneNoWatcher both feed driverPhone today, so both must call the same renamed helper. Changing one to the other would alter behaviour. The comments already describe the real fields, so they stay as they are. The watcher property names do not change, which matters if layouts or binding expressions refer to them by name. I have not checked whether they do. I also leave holderNameWatcher, applicantHolderCardIdWatcher and policyholderPhoneWatcher alone, because their helpers are not part of this cleanup. The comment block above the first watcher mentions a setter's body, and I should reread it to make sure it still reads correctly.

Beyond the watchers, I need to search the whole project for the old companion names, mainly setSupplyValue, assignPendingValue and the four public companion setters. Those could be called from elsewhere, including from Java through the @JvmStatic entry points. Any such callers must switch to the new names, or the build breaks. setSupplyValue is not used by any of the watchers I am touching, so it probably has a caller somewhere else, and I must find it before renaming.

A test should pin down the mapping itself. For each watcher, feeding a distinct string should set exactly its field (driverCardIdWatcher sets driverCardId, beibaorenMobilePhoneWatcher sets insuredPhone, operatorHolderIdWatcher sets operatorHolderCardId) and leave the others untouched. Both driver phone watchers should land in driverPhone. A test that records the field values before the rename would then show that behaviour is unchanged after it.